In SortedSegyReader, the field that holds the SegyFile for the sorted data file is named `sorter`, but the class does no sorting. It only opens and reads traces. The misleading name makes the reader harder to follow and maintain, so the field should have a name that says what it holds.

The reader keeps a protected SegyFile field called `sorter`. That field is used for three things: opening `sortedDataFile`, checking `isOpen()` before the index is loaded, and calling `readTraces` with the `rowIds` built from an entry's `firstRow` and `count`. None of that is sorting. The name probably points a reader toward some sorting component that this class does not use. I am renaming the field to `segyFile`, which matches its type and its role. I prefer that over something like `sortedFile`, because the data file path already carries the word "sorted". This is only a rename, so every call passes the same arguments as before and the behavior does not change.

Because the field is protected, a subclass or another class in the same package may still refer to `sorter`. I still need to search the project for those references and update them, or the build will break. No new test is needed. The existing tests that load an index and read traces should pass unchanged, and a successful compile across the project is the main check.